The fuel-complete view model no longer builds against the reorganised shared code. The base view-model helpers and the logger now live under the app packages. The loading-state variants, the navigation argument for the receipt, the repository's current-order flow, the API failure callback and the rating analytics event have all been renamed. The screen's behaviour should not change. It still shows the receipt, loads loyalty points with a bounded retry, sends feedback and tracks the submitted rating. It simply needs to line up with the new names so the app compiles and this screen keeps working.

Right now this view model imports `launchAPI` from `base` and `Logger` from `logging`. It builds its loyalty state from `LoadState2.LyLoading`, `LyLoaded` and `LyError`. It seeds `receiptState` from `args.receipt` and collects `fuelRepo.currentFuelOrderFlow` as a property. It passes an `onError` lambda to the API launcher and tracks `FuelEvent.FuelSubmitRating`. Every one of these is a name the shared layer has moved or renamed, so the file fails to compile even though its logic is fine. The sibling files in this feature already follow the new names. `FuelProgressViewModel` takes `Logger` from `app.logging` and calls `fuelRepo.getCurrentFuelOrderFlow()`, and the fragments take their bindings from `app.binding`. This file needs to match them.

I could add type aliases or forwarding properties in the old packages so this file compiles untouched. That would leave two spellings for the same concept across the codebase, and the other call sites are already moving to the new ones. So I update the references here directly. The `LoadState2` variants stay imported individually, just under their new names: `ErrorState`, `LoadedState` and `LoadingState`. I also fix the KDoc on `maxRetries` so it names the state it actually sets.

The behaviour has to stay the same, so I'm careful with the loyalty logic. The retry still increments `retryCount` first and gives up only when it is strictly greater than `maxRetries`, which stays 3. At that point it logs and sets the error state. A successful transaction still maps missing `earnedPoints` to 0 and a missing tier name to an empty string. A failed one still yields the error state. The failure callback still just calls `fetchLoyaltyTransaction()` again. I need to check that `onFailure` on the launcher fires under the same conditions the old `onError` did. If it fires on a narrower or broader set of outcomes, the retry count could stall or run out differently.

The current-order collection is now a function call instead of a property. It happens once, in the init block, feeding `filterNotNull().collectLatest`. So even if `getCurrentFuelOrderFlow()` builds a new flow on each call, that shouldn't matter here. The lateinit `currentFuelOrder` keeps its existing assumption that a value has arrived before fetch, feedback, download or resend read it. I'm not changing that. For the nav argument, `fuelReceipt` has to be the same `FuelReceipt` type that `receiptState` held before, which I should confirm in the navigation graph. The analytics event keeps the same three arguments: rating, order id and station id. Both tracking sites, the one after a successful feedback call and the one on the other branch, need the rename.

Beyond this file, the fragment and the progress view model are moving to the same names. Anything else that references `LyLoaded` and its siblings, or the old `FuelSubmitRating`, probably needs the same update. That includes the fragment's handling of `loyaltyStateFlow` and any tests. I'll search the project for the old identifiers before calling this done.

A test should pin down the loyalty state machine. The initial state should be loading. A successful transaction should produce the loaded state with points and tier name, and null fields should fall back to 0 and an empty string. A failed transaction should produce the error state. Failures should retry, and the state should end as the error state after the fourth attempt. It should also check that submitting a rating emits the renamed event with the current order's id and station id, and that `receiptState` starts from the navigation argument's receipt.